The IC/SA/PA history use case switches threads through `er.w0_2.b`, an opaque, unclear helper, instead of a standard coroutine dispatcher. Several other classes do the same. Readers cannot tell which thread pool the history insert runs on. Replace these references with the standard kotlinx dispatchers so the threading is explicit and easier to follow.

Right now `insertIcSapa` wraps its work in `withContext(w0_2.b)`. Inside that block it removes any existing entry with the same node ID and then re-inserts it. The name `w0_2` says nothing about the thread it uses. Elsewhere in the code, `w0_2.b` goes where IO-bound work runs, such as the `runBlocking { async(...) }` loads in TileMapManager. `w0_2.a` goes where a default CPU pool fits, as in BillingVerifyRepository's default dispatcher and the OpeningPanelViewModel delay. So I read `b` as `Dispatchers.IO` and `a` as `Dispatchers.Default`. Here I swap in `Dispatchers.IO`, add its import and drop the `er.w0_2` import.

Database access belongs on IO, so that choice matches what the insert does. I keep the same mapping in every file I touch, so that none of them quietly moves work to a different pool. The nested `Result` handling stays as it is. A test should check that inserting an IC whose node ID already exists still leaves one entry at the top of the history. It should also check that failures still come back wrapped in the outer `Result`.